The service that registers each child in the Firebase chat database has stopped matching the server. The server now hands the parent app a chat password for each child, and sign-in must use it instead of a value worked out from the child id. The login email domain here also differs from the one used when a patient is added. When a parent has several children, their sign-ins run over each other on the one shared login. The service also stops before its work is done, and it never stops if the token lookup fails. Every child should end up correctly registered.

Today, for each child with a name and id, the service builds patientId from the id, with a `_patient_release` suffix on staging. It builds the email as patientId at mail.example and calls signInWithEmailAndPassword with patientId as the password. If that fails, it calls createUserWithEmailAndPassword with the same pair. On success it writes the user info to the database and calls updateFirebaseIdOnServer. All of these calls are fired in one forEach on a single FirebaseAuth. Right after the loop, when count equals the list size, it calls stopSelf, so the service stops while every sign-in is still in flight.

The first problem is the password. The Children model is gaining a chat_secret field that the server sends, and the add-patient screen is switching to it with the soldarel.in domain. This service has to use the same email form and the same secret, or sign-in fails and the create fallback fails too. I pass `children.chat_secret ?: ""`. Firebase throws on an empty value instead of rejecting it with a failed task, so the create call in the failure branch throws before it reaches ChatPreferencesManager.setTokenSaved(false).

The second problem is concurrency. FirebaseAuth keeps one current user, so parallel sign-ins for different children can overwrite each other. The uid in the result stays right, but the database write may run under whichever user signed in last. I want each child to sign in only after the previous child's write has finished. The Firebase calls already return Tasks, so chaining with continueWithTask on a running "previous" task works without wrapping anything in the RxJava already imported here. Each child gets a TaskCompletionSource. I resolve it when the database write completes, whether it succeeds or fails, or when the create call fails. That way one bad child never stalls the chain, and previous always completes successfully. Children without a name or id leave previous alone. The final stopSelf moves onto previous's completion, so the service lives until the last write settles.

Beyond that, the token callback needs stopSelf on both exits it currently abandons: an unsuccessful getInstanceId, and a null or empty token. Otherwise the service lingers. I still need to look at the elided middle of each success branch. If any path there skips the write whose listener resolves done, the chain would hang and the service would never stop. The sign-in call now dereferences loginAuth with `!!`, where before a null loginAuth silently skipped it. I should confirm it is always set at this point.

A test should pin down several things. For several children, sign-in for the second does not start until the first child's database write has completed. stopSelf runs exactly once, after the last child. A failed sign-in followed by a failed create still lets the next child proceed and marks the token as not saved. Invalid children are skipped without blocking. Credentials use the soldarel.in email and the server's chat_secret. A failed or empty token lookup stops the service.